Java screens build a Role as its raw Int wrapper, a t16, but ClickModifiers only accepts a Role for clickable. Those screens have no way to pass a role through. Java callers should be able to give a t16 directly and have it treated as the matching Role, with the same enabled default and defaults mask as today.

Today ClickModifiers has a clickable entry point and a withClick alias, and both take role as a Role?. withClick just forwards to clickable along with the mask. The header comment says the trailing int is the caller's defaults mask, and that its bit 1 leaves enabled at its default, true. Java screens hold the role as a t16, the Role's Int value. I can't pass that where a Role is expected, so those screens currently have no path to a clickable with a role.

I'll add a clickable overload that takes role as t16?. Its JVM name is also "clickable", so Java callers use the same name. It forwards to ClickableModifiers.clickable with role?.value, which means a null t16 becomes a null role. The mask passes through unchanged. I'd rather not convert inside Java, because each screen would have to unwrap the value itself.

I still need to check that ClickableModifiers.clickable accepts an Int? role, because that is probably among the other changes. I also need to confirm that both JVM signatures stay distinct. I'll update the header comment too. A test should pin down two things: a t16 maps to the same Role, and a null t16 gives no role. It should also check that the mask with bit 1 set still leaves enabled at true.